The SDK's internal logging helper and its event descriptors use vague, inconsistent accessor names. Some call sites reach the shared logger through `INSTANCE` and others through `instance`. An event's ID, report flag, message format and severity each go by a different loose name. The names should state clearly what each thing is: a log-level setting, an event ID, a full-message format, an event type, a reportable flag. Every caller should then use the same spelling, so the code reads consistently and is easier to maintain.

Right now GrayLogger writes its local warning through `Logger.warn` and gates sending on `eventId.isLoggable()`. In `buildMessage` it reads `getId()` and `getMessageFormat()`, and `levelName` switches on `getLevel()`. `getLevel()` is the same name the logging singleton uses for its threshold, so a reader can confuse an event's severity with the global log level. I am moving the logging singleton to `SdkLogConfig`, with `getLogLevel`/`setLogLevel` and one `INSTANCE` accessor. On `SdkEvent` I am using `getEventId`, `getReportable`, `getFullMessageFormat`, `getShortMessage` and `getEventType`. A thin alias layer that keeps the old names would leave the ambiguity in place, so I am renaming outright and updating every caller.

This is meant to be a pure rename, so GrayLogger's behaviour stays the same. The warning is still written before the reportable check, the format still goes through `String.format`, and the level mapping cases stay the same. There is one spot I have to think about. `SdkEventException` built its message from `getDescription()`, and now it will use `getShortMessage()`. I still need to check whether those returned the same text, because the exception message could change. Other users also need updating: DefaultSdkManager, DeviceRegistrar, PositioningMapReader and probably others. DefaultSdkManager and PositioningMapReader each do the inline threshold check (`priority >= getLogLevel() && getLogLevel() != 0`), and that check should be kept exactly. Tests should confirm three things: the GELF `event_id` field and `shortMessage` are unchanged, non-reportable events are still only warned locally, and the exception message text is as expected.